In the Alipay withdrawal dialog, the local variable holding the red colour span for the name hint is called `per`. The name says nothing about what it is, so readers have to work it out. It should get a descriptive name, and the hint must look exactly as it does now.

In `WithdrawAliDialog`, the name hint text "点击填写支付宝真实姓名" is wrapped in a `SpannableString`. A `ForegroundColorSpan` for "#ff2e47" is then applied to the last four characters, from `length() - 4` to `length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span object is held in a local named `per`, and what that name means is unclear. Anyone reading the `setSpan` call has to scroll back to see that it is a red foreground colour. Renaming it to `redSpan` makes the call read on its own.

This is a pure rename of a method-local variable. The colour, the span range and the flags all stay the same, and so does the existing comment about the hard-coded 4. The variable is scoped to this block, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. A visual check that "真实姓名" still renders in red is enough.